The start command launches the app in Robolectric and taps through screens, but nothing answers the app's network requests. Any screen that talks to the server shows failures instead of real content. The command should serve those requests on the app's default server address, so tapped flows behave as they would against a live backend.

Today the start method builds a Screens, launches the activity, replays the comma-separated taps, prints the screen's texts and writes target/screen.png. Nothing listens for the app's requests, so tapping into anything backed by the server probably ends in errors. Screens is gaining a static startServer(port) helper. It starts the stub server and sets the dz.server.url property to that server's url. Its constructor also routes RxJava's io scheduler to trampoline, so a tap's request is answered before the tap returns.

In this command I pass port 8090 rather than 0, the value for any free port. This matches the app's default server address, so a run looks like an ordinary app launch. Tests can keep using a free port. I start the server before building Screens and stop it after the picture line. The header comment should say the command starts the server. A manual run is the check: taps that hit the server should now show real content.